When the clockwork hive finishes a craft, its particle burst above the block should scale with how many inputs the recipe actually consumed. Right now the burst size is driven by the recipe's generic ingredient list, which probably does not reflect the hive recipe's real inputs. The effect should match the crafted recipe.

On a successful craft, the hive block spawns the output item entity one block above, sends it upward, and builds a ParticleSpray.burst centred on the block above. It passes 64 and a count taken from recipe.method_8117().size(), then sprays with the player's pigment and plays the sound twice. That count comes from the standard recipe ingredient accessor. The hive recipe probably keeps its inputs in its own collection and leaves the generic list empty or out of step with it. If so, the burst gets a wrong or zero count no matter how elaborate the recipe is.

The fix is to read the size from the recipe's own input collection through getInputs(). I could instead override the generic accessor to build a list from the inputs. That risks changing how the recipe looks to other systems that read it, and the burst only needs a count. If getInputs() does not exist yet on the recipe type, it has to be added there. The other places that use method_8117() on this recipe type still need a look. A test should check that the particle count equals the number of recipe inputs.